The permission-result handling in the app's activities still calls the collection helpers through `com.cytatro.utils.CollectionUtils2`, even though the shared utilities are meant to be used through `com.cytatro.utils.CollectionUtils`. The user feedback screen and several account and wallpaper screens all depend on the old name. Each call site should use the consolidated `CollectionUtils` so the codebase relies on one collection helper. The camera and album flows must behave exactly as they do now.

In the feedback activity, the permission callback is keyed on requestCode: 6 for camera and 7 for storage. For each, it calls `CollectionUtils2.containsAllElements` against the granted list, then against the denied list. Granting everything opens the camera or album. Denying everything shows the camera or storage denied tip. Anything else falls to the else branch. The only dependency on the old class is the import and those four calls. So the work is to point the import at `com.cytatro.utils.CollectionUtils` and switch the calls, keeping the same method names and arguments.

Renaming call sites is simpler than adding a forwarding alias. An alias would leave two names for the same helpers, which is the situation I'm trying to get rid of. The thing I have to confirm is that `CollectionUtils` has `containsAllElements`, `isListNotEmpty` and `isListEmpty` with the same semantics as the old helpers. That matters most for `containsAllElements` with an empty required list, and for null or empty input lists. If those differ, the else branch here could start firing in different cases.

The other callers need the same swap. That covers the user account screen, the image preview screen, the wallpaper save and purchase screens, and the wallpaper multiple-preview screen. After that, a search for remaining `CollectionUtils2` references should come back empty. There's no new behaviour to test. A focused check would feed each branch an all-granted list, an all-denied list, and a mixed list, and confirm that each still reaches openCamera/openAlbum, the denied tip, and the fallback respectively.